On the replay page, the chat and the header can collide. In portrait the message list takes a fixed share of the height and can overlap the views under the title bar, and nothing keeps the REPLAY badge clear of the title. The replay test checks only that "First!" exists in the chat. It should also prove that the chat row is actually visible on screen and that the badge and title do not overlap.

In portrait, ReplayFragmentV2 currently gives the message list 35% of the parent's height through percent mode, anchored only to the pinned message. Nothing keeps it below the views under the title bar, so on a short screen it can overlap them or be squeezed. Content that overlaps or is clipped away cannot be seen, but showsText still passes, because it only checks isShown. The layout fix anchors the list's top to subtitleView, uses spread with a max height of 35% of parentHeight, and keeps the last limit while the height is 0.

The replay test should pin this down. It should wait until the "First!" row is really on screen, meaning its global visible rect exists and is not empty. It should also wait until the live_badge and the title are both on screen and their rects do not intersect. Both checks go inside runUntil so that layout has time to settle. The helpers onScreen and apart are shared with the live tests. Whether this test also needs native graphics mode still needs a look.